The shared helper class in the `app.chatbot` package has a name that says nothing about what it holds. It mixes preference access, screen density, tinted drawables, text styling, dialog display and a cached zoom value, all used by map and navigation screens. Anyone reading a call site can't tell what kind of helper it is or where a new one belongs. I'd like the class to have a more descriptive name, with every caller across the app updated to match. Behaviour must not change: the same preferences, colours, icons and fallbacks as today.

Right now this location service reaches into `app.chatbot.AppUtils` for several things. It reads the display density to work out the overlay's corner radius and stroke width. It reads four colour preferences and the parking-survey participation flag through `AppUtils.getPreferences`. It tints the status and menu icons with `AppUtils.getTintedDrawable`. None of this logic is wrong. The problem is only the class name, which is too generic to tell a reader what these helpers are about.

I'm renaming the class to `MapUtils` in the same package rather than keeping `AppUtils` as a thin forwarding shim. A shim would leave two names for the same helpers, and new code would keep landing on the vague one. Moving the methods into several smaller classes would be a larger and riskier refactor than this needs. A straight rename keeps every method signature and static field exactly as it is. Each call site changes only in the qualifier and the import.

In this file the work is mechanical. I change the import from `app.chatbot.AppUtils` to `app.chatbot.MapUtils`, then switch each call to the new name: `getDensity`, the four `getPreferences(...).getInt` reads, the two `getTintedDrawable` calls and the `getBoolean` read for `PREFS_SURVEY_PARTICIPATION_PARKING`. The surrounding try/catch blocks stay as they are. A `ClassCastException` still makes the colours fall back to `R.color.bg_eld_1`, `bg_eld_2`, `text_eld_1` and `text_eld_2`. Participation still stays true when the stored value has the wrong type.

The same rename reaches well beyond this service. `NavPanelFragment` uses `getPreferences` in its `readBooleanPref` and `readColorPref` helpers, and `applyStyleToText` for the speed and speed-limit text. The favourites loader callbacks use `applyStyleToText`, `getPreferences` for the auto-sync reminder flag, `showNonCancelableDialog` and the static `cachedZoom` field. `DataCallbacks` uses `isActivityGone` and `getTintedDrawable`. More files probably import the class too, so I'll run a project-wide search for `AppUtils`. That search should cover code and also anything that might refer to the class by its string name, such as shrinker keep rules or reflection. Those still need a look, because the compiler won't flag them.

The edge cases here are about keeping behaviour identical, not about new logic. Preference keys such as `PREFS_COLOR_ELD_1` and `PREFS_DO_NOT_REMIND_AUTO_SYNC_FAVORITES` must stay exactly the same so users' stored settings keep working. `getPreferences` should still return the same preferences store. Static state like `cachedZoom` must remain a single shared field, not get duplicated during the move. I also need to check that no other class in another package is already called `MapUtils`. If one is imported into any of these files, it would clash or get picked up by mistake.

A successful compile of the whole project is the main guard, since any caller I miss will fail to build. Beyond that, a test should pin the fallback paths that run through the renamed class. Storing a non-int under one of the colour keys should give the resource colour. Storing a non-boolean under the participation key should leave participation true. The auto-sync reminder flag should still be read and cleared under its existing key. Those checks confirm the rename changed names only, not behaviour.